Account screens misbehave when a server answer arrives at an awkward moment. On the register screen, if the user asks for a code and goes back before it arrives, the late answer should be ignored. If the register answer lands while the screen is paused, the register button must not stay locked after resuming. Picking a gender and leaving without saving should leave the saved gender unchanged. Clearing local data when the tables are already empty should still report success. Users hit these through ordinary back presses, app switches and repeated taps, so each needs reliable behaviour and a test.

The account tests drive screens through the stub server and wait with idleUntil. That means every answer is consumed while the screen it belongs to is still showing. None of them covers an answer that arrives after the user has left the screen, or while the activity is paused. That is where I suspect the register fragment goes wrong. It probably either touches views of a fragment that is no longer attached, or skips resetting its in-flight flag, mRegistinng, because it drops the whole answer once the screen is not resumed. The real fixes live in the fragments and managers, and I still need to check each callback for the guard it uses. This file has to pin the behaviour down.

To observe the flag I need to read more than mCode from the current screen. Today receivedCode looks up the fragment in layout_container, reflects mCode and polls it inside idleUntil, with the exception handling mixed into the lambda. I will pull the lookup out into a small helper that returns any declared field of the current fragment. It wraps ReflectiveOperationException in an AssertionError, so receivedCode can simply wait until the field is non-null. The same helper then lets the pause test wait for mRegistinng to turn false. I prefer this to adding a test-only getter to the fragment, because it keeps production code free of hooks.

The harder part is making an answer arrive late on purpose. The usual tap helpers idle the looper until the answer is handled, so I need a tap that does not wait. It first idles the main looper for 600 ms, so whatever earlier delayed work is queued has run. Then it clicks and sleeps on the test thread for a second. By then the stub has answered and the callback sits queued on the paused main looper. The test can then pop the back stack immediately, or pause the controller, before idling. Sleeping is crude, but it mirrors what the other test files do for the same purpose.

The register test runs as follows. It opens login and goes to register, types a number and asks for a code without waiting. Then it pops back to login and idles, which must not crash. It returns to register and asks for a code normally, expecting the success toast, and fills in password and code. It taps register without waiting, pauses the controller, and waits until mRegistinng is false. After resuming, a second tap must get the toast that the number already exists. That toast shows two things: the button is free again, and the first registration probably went through even though the screen was paused.

Two smaller gaps fit in the same file. In the user info test, after saving female, I open the gender screen again, pick male and leave with the left button. The shown gender must still be female, so an unsaved pick does not leak into what is displayed. In the clear-data test, once passengers are gone, I call BaseManager.clearData a second time through a listener. I expect true, since clearing empty tables is still a success and should not be reported as a failure just because nothing was deleted.

New imports cover BaseManager, ShadowLooper and TimeUnit. The edge cases I want the tests to hold are these. A dropped answer must not show a toast or touch views. A dropped answer must still release the in-flight flag. An empty-table clear must count as success.